The method names in the insertion sort demo class misdescribe what the methods do. One called `selectionSortDescending` actually sorts ascending. Three named `sortAscending`, `sortDescending` and `downwardList` sort nothing; they only print 61. The list-summing helpers are called `generateArrayList`. Every sort works on an array with the cryptic name `a8`. Anyone reading the constructor gets a false picture of the demo. Please rename the methods and locals so each name says what the code really does. Behaviour and printed output must not change. The sibling demo classes are getting the same cleanup.

The constructor calls a fixed sequence of private helpers and then hands off to `new SumSelectionDemo()`. Reading that sequence, I would expect a descending selection sort, an ascending sort, a descending sort and a "downward list". What actually runs is different. `selectionSortDescending` scans from the right for the minimum and swaps it into position `i`, so it sorts ascending, and its own comment already says so. `sortAscending`, `sortDescending` and `downwardList` each just call `System.out.println(61)`, and their comments admit they are not sorts. `generateArrayList` and `generateArrayListAgain` build a small `ArrayList<Integer>` and print its sum. Each sorting helper also declares `int[] a8 = new int[3]`, a name that tells the reader nothing.

The fix is purely about names. `selectionSortDescending` becomes `selectionSortAscending`. The list helpers become `sumList` and `sumListAgain`. The three printing probes become `printSixtyOne`, `printSixtyOneAgain` and `printSixtyOneThird`. Every `a8` becomes `values`, including the comments that talk about `values[0..i]` and `values[-1]`. I keep the `generateInsertionSort`, `generateInsertionSortAgain` and `generateInsertionSortThird` names, because they are at least accurate about being insertion sorts. The loop variables `t`, `j`, `n` and `idx` also stay, since they are conventional and the comments explain them.

I considered merging the three identical insertion sorts, and the three identical 61-printers, into single methods called repeatedly. The duplication invites that. But it would change the structure the demo evidently wants to show, with separate named steps in the constructor. The sibling classes are getting the same rename-only treatment, and matching them matters more here. I also considered removing the do-nothing probes. That would change the printed output, which the task rules out.

On edge cases: every method is private, so the only callers are the constructor calls in this class. Renaming them cannot break other code. Private methods and locals do not affect the class's `Serializable` form either. The new names overlap with names in other demo classes, such as `printSixtyOne`, `sumList` and `selectionSortAscending`, but private methods in separate classes do not clash. The sorts operate on freshly zeroed three-element arrays, so renaming the array cannot alter any result. The insertion sort's `j >= 0 && t < values[j]` short-circuit and the strict `<` that keeps equal values stable read exactly as before.

Everything else in the constructor must move in step. Each call site is renamed, and the inline comments above them still fit, for example "probe that just prints". The order of calls stays the same, so the output sequence is unchanged. That sequence is the two sums, then three 61s interleaved with the silent sorts, then whatever `SumSelectionDemo` prints. The sum bodies themselves stay as they are.

A test should construct `InsertionSortDemo` with `System.out` captured. It should assert the exact printed lines and their order before and after the rename: the two sum values, the three `61` lines, and then the output of `SumSelectionDemo`. Since there is no logic change, identical output is the whole contract. The test could also check by reflection that no method named `sortAscending`, `sortDescending` or `downwardList` remains, so misleading names do not creep back.